The relay recording screen has several small faults. Opening the front camera can freeze the UI while the camera provider loads, and if the user pauses or the turn ends during that wait, the camera can still switch on. Scrolling the list also drops the camera timeout, so a recording can hang with no limit. When a long title is shown in parts, the later parts lose their row position. And when a clip has to be fetched before playing, it does not reliably play in the player for that item. All four should behave correctly.

When the camera opens, the code calls ProcessCameraProvider.getInstance(this) and then get() on the future right away. That get() blocks the calling thread, which here is the main thread, until the provider is ready. I want to bind the use cases inside addListener on ContextCompat.getMainExecutor(this) instead. That keeps the binding on the main thread, where the lifecycle binding expects it, and by the time the listener runs the future is done, so get() returns at once. Because the bind is now deferred, stopPreview can run in the gap. So at the top of the listener I return early when mRecordPosition is 0, which I take to mean the preview was stopped. That check needs a look against stopPreview to make sure it really resets mRecordPosition on a pause as well as at the end of a turn.

In onScrolled, the code calls mRecordHandler.removeCallbacksAndMessages(null). That clears the pending 300 ms start, which is wanted, but it also clears the camera timeout that sits on the same handler. I will remove only what == 1, the delayed start. The IDLE callback still starts the item afterwards. I should confirm that the timeout uses some other what value and that nothing else relies on the full clear. The comment needs updating to match.

The title handler cuts off the first 15 characters and posts a new RelayTitleModel holding only the title and time. Row and totalRow then fall back to whatever the constructor gives, so every part after the first loses its position. I will pass relayTitleModel.row + 1 along with relayTitleModel.totalRow. The caller should check that row + 1 never goes past totalRow.

When data.videoFilePath does not exist, the code releases all videos and calls loadFileInfo without recording which player is the target. Whatever code plays the file after the download then probably uses a stale simpleVideoPlayer. I will set simpleVideoPlayer = video before loadFileInfo.

Tests should cover five things: a scroll during recording leaves the timeout in place; stopPreview called before the provider resolves leaves the camera unbound; the main thread is not blocked while the camera opens; title parts after the first keep increasing row values; and a missing file plays in the player for its own item.